The task list has tests for filtering and search, but nothing checks what happens when a user taps a row. Tapping a task should open its detail screen for exactly that task. If the click wiring or the id passed along breaks, users land on the wrong task or on nothing at all, and no test would notice. A regression test for this is wanted.

TaskFragmentTest's setUp inserts a credit-card bill and an overdue "Gym" scheduled task through dao.insertTaskAsync and discards the return value. The existing tests only read row titles and search results. To check a row tap, I need the id of the task I expect to open. insertTaskAsync already returns the inserted id, so I'll store Gym's id in a gymId field. That is better than guessing a literal id, which would break if the fixture order or the id scheme changes.

The test waits until all three rows are present with rowsWhen { it.size == 3 } and then calls performClick on child 0 of the recyclerView. The overdue Gym task, at days = -1, should probably sort first under the remaining-time sort. I'll confirm that ordering is stable before I rely on it. Next, through Robolectric's shadow, I read nextStartedActivity from the host activity. The test asserts the component class name is com.galnobex.TaskDetailActivity and that the long extra "task_id" equals gymId, with -1L as the default, so a missing extra fails the test.